The job tests for the store and the merchant side have gaps. The store goods check reads only the texts on screen, so goods whose rows are never laid out can be missed and the check depends on screen size. It also never confirms the category list. The merchant business centre has no test at all. We need a test that opens the income page, goes to the merchant's product list, opens a product for editing and publishes one from a template. Without this, breakage in that path goes unnoticed.

The store goods test waits for both adapters, the goods list and the category list in `fs_left_listview`. It then gathers every text under the fragment's view with `App.texts` and checks that "红富士苹果" and "东北大米 5kg" are there and "新人特价鸡蛋 10枚" is not. A ListView only creates rows that fit on screen, and `App.texts` probably walks only the live hierarchy. So the positive check can fail just because a row sits below the fold. Worse, the negative check can pass for the same reason: a new-user item that is really in the list but off screen would go unnoticed.

I will stop reading the screen and ask the goods adapter for every row. For each index up to `getCount()` I call `getView(i, null, goods)` and collect the texts of each returned view. That needs a small recursive helper that adds a TextView's text and descends into ViewGroups, whether or not the view is shown. Passing a null convertView gives a fresh row each time, so no recycling mixes texts between rows. I could scroll the ListView instead, but that is fragile under Robolectric, and building rows straight from the adapter tests the data that actually backs the list. While I am there I will assert the category adapter holds 2 entries, the two categories of the store's goods, so the left column is checked too.

The business centre needs a new test. It logs in through the existing `BusinessJobsTest.loginMerchant`. It seeds one goods row, "自家土鸡蛋", on shop 1, category 1, on sale, with `create_user_id` set to the merchant's id so it counts as theirs. It writes into the stub server's db while holding the db's lock, since the server probably reads it from another thread. Then it launches `MyBusinessActivity` and waits for `ab_total_text` to start with "¥". That shows the income loaded before I go on.

Clicking `ab_putaway_lin` should start `ProductMainActivity`. That start may follow an async step, so I wait with `App.awaitStarted` rather than reading the next intent at once. In the product list `apm_list` I wait for at least one row. Then I click the view built for row 0, because the row probably carries its own click listener and `performItemClick` would not reach it. The started intent must target `ProductDemoPublishActivity`, and its "productBean" parcelable, a `MyGoodsBean`, must carry the seeded name. That confirms the edit screen gets the right product.

For publishing from a template, clicking `com_set_text` on the list screen opens a chooser. I launch whatever was started and wait for its `fs_grid` GridView to fill. Clicking the first template must open `ProductDemoPublishActivity` again, with a bean named "红富士苹果". That is probably the first goods in the stub data, and it needs a check against the seed. I pin only the name, not the price or category, so the test survives harmless changes to the seed data.

Edge cases: the seeded product must be the first or only row in the merchant's list. If `loginMerchant` already leaves products behind, row 0 might be a different one, so I should check its seed. Because the seeded row is added to the shared stub db, I should also check that it does not change what the store goods test sees for shop 1. If both tests share a server, "自家土鸡蛋" would become a third goods item in category 1. It would not break the two-category count, but it is worth a look.